On the hotspots map screen, reloading the hotspots or leaving the screen does not stop the blinking of the nearest marker. Each load starts another blink loop while the old ones keep running, and the loop keeps posting after the activity is gone. The location search also opens a new suggestions cursor on every keystroke without releasing the previous one. The screen should have exactly one blink loop at a time, stop blinking when destroyed, and release stale search cursors.

Right now blinkNearestMarker creates a fresh Handler and Runnable each time it runs, and runBlinkHandler posts the runnable with postDelayed at 1000 ms. The runnable probably reposts itself, so every hotspot load adds one more self-sustaining loop, and the old handler reference is simply overwritten, never cancelled. Nothing stops them on destroy either, so they keep touching markers of a dead activity. Also, nearestMarker is never reset when markerHotspotMap is rebuilt, so a stale marker from the previous plot could be what blinks. I'll clear nearestMarker at the start of plotting, call handler.removeCallbacks(runnable) before replacing the handler, and do the same in a new onDestroy override after super. Cancelling through the existing fields is simpler than keeping a single long-lived handler and only swapping the target marker, and it needs a null check because the first load has no handler yet.

In the search listener's text-change path, cursorForLocationQuery is reassigned on each query longer than minChars. I'll close the previous cursor first. Its suggestions get replaced right after, but I still need to check whether the suggestions adapter holds that cursor and might read it between close and swap; ideally the adapter swap handles closing. A test should load hotspots twice and check that only one runnable is pending, that nothing is pending after destroy, and that earlier cursors are closed.